The screen dimensions live on a class called MapViewport, so every overlay, dialog, menu, popup banner and effect reads "map" sizes even when it has nothing to do with the map. The global screen width and height should sit under a name that reflects what they are: the whole viewport. Then drawing code reads correctly and is not tied to the map screen.

Right now EffectManager culls blocked-cell sprites against MapViewport.width and MapViewport.height minus 21, leaving a 21-pixel band at the top and bottom. The shake tint fills the play area from y 21 with height MapViewport.height minus 42. The same static pair is read by MenuScene, Dialog, PopupManager, MenuRenderer and MapController for full-screen fills, layout sizes and offscreen buffers. These are plainly the overall viewport size, not something owned by the map, so the name misleads. I am renaming the holder to Viewport and updating every reader, including this file.

This is a pure rename. Only the class reference changes, so the arithmetic stays the same: the 21 and 42 offsets, the culling comparisons and the fill rectangles. The risky part is completeness. Any file still naming MapViewport will fail to compile, so a full project build and a search for leftover references are the real check, including in files not updated yet. Static initialisers such as MapController's viewCenterX probably still depend on Viewport being initialised first, so that order needs a look. A test only needs to confirm that rendering bounds are unchanged.